Our Robolectric view-model and screen tests each define their own private polling helper for waiting on background work. The copies have drifted apart: different timeouts, different sleep intervals, some idle the main looper and some advance it by time, and some fail with a bare "timed out" that doesn't say what was awaited. The tests should share one waiting behaviour, and a timeout failure should say what the test was waiting for.

Right now this test class carries its own private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms, for up to 200 rounds. When time runs out it throws AssertionError("timed out") with no context. The other tests have their own copies. GalleryMediaActionsTest loops 300 times. GalleryViewModelTest uses a 20-second deadline. The template tests use 10 or 15 seconds and already take a description. SearchFragment2Test uses idleFor(Duration.ofMillis(20)) and 400 rounds. Since these bounds differ by accident, a slow machine can fail one suite and pass another, and the generic message doesn't show which wait hung.

I'll move everyone onto one shared testsupport.waitFor that takes a description and a condition, and delete the local copies along with their now-unused Looper, shadowOf and Duration imports. I'd rather keep one shared helper than pick one of the existing copies and paste it everywhere. Pasting would just start the drift again. The template editor test passed a per-call seconds argument, so I need to check whether the shared helper keeps that knob or whether its default is generous enough for the slow template-server test. In this file both waits, the renamed callback and the row disappearing after delete, become calls labelled "the view model's answer". The assertions after each wait stay the same. They should still show that the rename updates DISPLAY_NAME and moves the file, and that the delete removes both the row and the file.